The member-count setter on the live space model refreshes every binding by passing a bare literal 0 to the change notifier, with a comment explaining what it means. Replace the magic number with the generated binding constant, so the intent is readable and cannot silently drift.

In LiveSpaceImpl, the memberCount setter writes the new value into spaceData and then calls notifyPropertyChanged(0). A comment notes that 0 is BR._all, which means every bound property gets refreshed. The behaviour is what we want. The problem is the raw integer: a reader has to trust the comment, and the code breaks the convention of referring to the generated BR constants by name. Using BR._all makes the call say what it means, with no explanatory note needed.

This needs an import of com.syrino.android.BR next to the existing R import. I'll reduce the comment to "Every bound property is refreshed." I'm keeping the full refresh rather than notifying only a member-count field. That would change which bindings update, and it would depend on a generated id that may not exist. Runtime behaviour should stay identical. A test only needs to confirm that setting memberCount still triggers a refresh for all bound properties.